SubscriptionPresenter keeps its result and the subscription setting as the unclear ddo and ddh types. When it detaches from the setting, it reaches into ddo's internal source map and stops the returned entry by hand. The presenter should use the standard lifecycle types (MediatorLiveData and LiveData) and their supported way of detaching a source, in line with the neighbouring use cases that are moving the same way.

Right now stateFlowOf returns a ddo and types the presenter's result as ddo<Outcome<Boolean>>. The detach method takes settingsStore.subscriptionSetting() as a ddh. It calls stateFlow.setTopLeftCorner.cancel(flag) to pull a ddo.if_ entry out of what looks like an internal source map. If that entry is non-null, it calls slot.dispatchDisplayHint.getAbbrMonthDayFormat(slot), which is probably the step that stops observing. This is a hand-rolled copy of MediatorLiveData.removeSource, and it depends on unclear internal fields. I replace the types with MediatorLiveData and LiveData and make the single call stateFlow.removeSource(flag). removeSource already ignores a source that was never added, so the null check goes away with no change in behaviour.

VpnFeatureTracker and ToggleSubscriber2 keep a dead `Object slot = null` guard so their branch structure stays intact. Here there is no branching on slot, so I can drop the whole block cleanly. The flipCounter/flipIndex arithmetic around it stays as it is. The ddh and ddo imports go, and the two androidx imports come in. The field declaration of result and its initialisation are outside the hunks I am touching. They need a look to confirm result is a MediatorLiveData, and so do the callers of stateFlowOf and the return type of settingsStore.subscriptionSetting(). A test should pin down three things: after detach, changes to the subscription setting no longer reach result; detaching without an earlier attach does not throw; attaching again afterwards works.